ToastManager has two public methods that do the same thing: show(String) only forwards to showMessage(String). The duplicate makes it unclear which one callers should use. Remove the redundant alias, and keep every call site compiling and showing the same message toasts as before.

Today ToastManager.show(str) just calls showMessage(str), which shows the toast with DrawableCache.messageDrawable. ExamAuthPresenter uses the alias in three error paths. Two are the image-proportion failures: a null bitmap, and the else branch after the photo check. Both show proportion.getErrMsg(). The third is the file-too-small branch, where fileSize < sizeBean.getMin(), and it shows sizeBean.getErrMsg(). I'd rather delete the wrapper than keep it deprecated. It adds no behaviour, and leaving it around invites more callers to use it.

Once show(String) is gone, these three calls must switch to showMessage. Behaviour stays the same, because the alias only delegated. The early return and the return false in those branches stay untouched. Other callers of show(String) probably exist elsewhere in the project, and I need to search for them, or the build breaks. For tests, I'd check that each of the three error paths still shows the expected errMsg through the message-style toast.